The pull-to-refresh listeners, the public-account listener among them, are written against unreadable single-letter library names such as `l`, `e`, `a()` and `h()`. Move them to the library's readable API, keeping the behaviour the same: a pull from the top reloads from the first page, and a pull from the bottom loads the next page.

Today `PublicNumRefreshListener` implements the interface `l`. Its callback `a(e)` asks `refreshView.h()` and passes the answer to `activity.loadPublicNums`. The comment only says the result of h() becomes the flag, so nobody can tell what h() means. In `loadPublicNums`, true resets `pageNo` to 1 and clears the lists. False goes on to the next page, or stops with a toast when `pageNo` is past `maxPage`. So h() must mean "pulled from the start".

The plan is to implement `PullToRefreshBase.OnRefreshListener`, override `onRefresh(PullToRefreshBase)`, and compare `getCurrentMode()` with `Mode.PULL_FROM_START`. I use the mode check rather than keep calling h(), so the intent is clear at the call site. The activity sets `Mode.BOTH`, so the mode seen during a refresh is start or end, and only start counts as a reset. The first `setRefreshing()` should report PULL_FROM_START. That needs a look and is worth a test. The other listeners, and `PullRefreshFragment`'s `setMode`, move to the same names.